On the work-injury benefit detail screen, the food-during-hospitalization amount shows in the hospitalization-expenses field, and the accommodation field stays empty. Each amount should appear under its correct label so that users can trust the breakdown they see.

In WorkInjuryQneDetailActivity, the success handler fills each TextView from the matching getter on workInjuryInfo, formatted through NumberUtils.double2. One call is wrong: getHospFoodCost() is written into mTvHospitalizationExpenses. I still need to check whether anything else in the handler writes to mTvHospitalizationExpenses, and what that would mean. What is clear is that mTvAccommodationExpenses, the field where the hospital food cost belongs, never gets a value. The fix is to point that call at mTvAccommodationExpenses. The getter and the formatting stay the same.

I should confirm that mTvAccommodationExpenses is declared and bound in the activity and that its layout label fits the food and lodging cost. A test should open the detail screen from seeded data and check that the accommodation field shows the formatted hospital-food value. It should also check that the hospitalization field does not show that value.